The notification bottom sheet's menu click listener reaches directly into the host sheet's internal tracker field and its lazy viewModel holder. The sheet now exposes these through accessors, and other hosts across the app are being moved to accessor-based access. The listener should use the sheet's public accessors so it keeps compiling and stays behaviour-compatible.

The listener switches on its action. Case 0 logs "Mark all as read" through the host's tracker field. It then unwraps the view model through viewModel.getValue() and schedules the mark-all request with a NotificationActionCallback bound to that view model. The default branch logs "Setting" and opens settings only if getActivity() is non-null. Both branches depend on the sheet's field names and on how the view model is held internally, and the sheet is probably no longer meant to expose those fields. The other hosts being updated already go through getViewModel() and similar getters.

I'll swap the field reads for the sheet's accessors: getLogger() for the tracker, and getViewModel() for the lazy holder. The cast to NotificationActionViewModel stays. The log labels, the callback argument 0 and the null-activity guard stay as they are. A test should check that each branch still logs the same label. It should also check that case 0 still hands the same view model to the callback.